When the action dispatcher sets up a bank-account launcher, its two branches (Instant Debits and regular collection) name their result-handler variable differently. The regular branch's numbered name, `reference2`, suggests a second reference in the same scope or some link to the first, when there is neither. The wanted outcome is the same name in both branches, with behaviour unchanged.

Today the launcher setup in `ActionDispatcher` branches on whether the flow is for Instant Debits. Each branch builds a `ResultHandlerReference` bound to `collectBankAccountHandlerProxy` and wraps it in a callback: `InstantDebitsCallback` for `handleInstantDebitsResult`, `BankAccountCallback` for `handleCollectBankAccountResult`. The callback is registered through `activityResultRegistryOwner.h().d(...)` under its own key. The Instant Debits branch calls its local `reference`. The other branch calls it `reference2`, probably because someone thought the names had to differ. They don't. Each local lives inside its own if/else block, so Java accepts the same name in both. The numbered suffix only makes a reader look for a first reference that the else path never has.

I'm renaming `reference2` to `reference` at its declaration and at its one use, the `BankAccountCallback` constructor. Everything else stays the same: the constructor arguments, the registry key "CollectBankAccountLauncher", the integer arguments to `LauncherHandle`, and `hostedSurface`. I considered pulling the declaration above the if/else and assigning it in each branch, but that turns two final, single-use locals into a shared variable for no gain. Nothing else needs to change. Since behaviour is identical, I don't need a new test. The point is that the code still compiles and that existing tests covering both launcher paths still pass.